Leaving the friend search screen or the customer-service screen can silently break network requests elsewhere in the app. One screen's cleanup cancels work that other screens still need, and later requests never deliver. Each screen's cleanup should cancel only its own pending requests.

Right now SearchFriendPresenter.onCreate does not create its own CompositeDisposable. It takes the shared ContantUtils.compositeDisposable, and CustomServicePresenter does the same. When onDestory disposes that container, the shared instance is dead for good. Anything added to it afterwards is disposed at once, so no later request from any holder delivers. The fix is to give each presenter its own new CompositeDisposable in onCreate, which lets onDestory tear down only that presenter's requests. The ContantUtils import can then go. I am not trying to reset or clear the shared container on destroy. Any holder that disposes it still breaks the rest, and clearing it would cancel other screens' requests.

Other holders of ContantUtils.compositeDisposable probably still need a look. With an owned container, the activities also have to call presenter.onDestory in onDestroy, so SearchFriendActivity and CustomerServiceActivity each need that. A test should open and close the search screen, then check that a request from another screen still delivers, and that reopening the screen delivers too.